Many methods across the backup, restore, sync and database code carry a leftover "2" suffix: open2, close2, insertEntries2, cleanUpTempAndBackupFiles2, getAllPinEntries2 and others. The names are noisy and confusing. Rename them back to their plain names without changing any behaviour.

The restore path in CgRestoreActivity opens the temp database with helper.open2(), copies entries into the live database through insertEntries2 (filtering duplicates when mode == 1), and closes the temp database with close2() on success, on failure and in the exception handler. It then calls cleanUpTempAndBackupFiles2(false). The matching declarations are being renamed together: insertEntries, createBackupFile and deleteNonExistingXmlEntries in DriveBackupBase, readLine in CgCommsActivity, and the getAll*Entries and getPinEntry accessors on CodeGuardDatabase. This file only needs its call sites switched over.

I'm renaming rather than keeping the old names as delegating aliases, because two names for the same method would leave the confusion in place. The Javadoc that mentions createBackupFile2 and renameBackupFile2 has to follow as well. AccountEntry2 becomes ComboEntry in the tests. The open and close renames on the helper class probably need a check for clashes with existing methods of the same name. Nothing should behave differently. The existing DriveBackupTest and SearchTest, with updated names, should still show a restore producing the same PIN titles and a delete leaving the same combo-entry count.